The networking client is reached through several different entry points across the app: Api.instance(), Api.getInstance(), Api.get() and Api.instance. That inconsistency makes call sites harder to read and maintain. Every screen that calls the backend, including the new-user greeting result screen, should use one consistent accessor to the shared client.

In this activity, both greeting buttons build their request through Api.instance().sayHi. The close button sends NotifyReq(false, userIds), and the comment says the screen finishes once that request answers. The say-hi button sends NotifyReq(true, userIds). Other call sites reach the same client through getInstance(), get(), or the instance property. I'm settling on the companion's api property and writing it as Api.Companion.api at each site. That way the whole codebase uses one form, which I can grep for and change together if the accessor ever moves. Only the receiver changes. The request payloads, the withLoading wrapper, the scheduling and the finish behaviour all stay as they are.

Other files need the same change: SayHiDialog, UserMenuDialog, BlackListAdapter and the other callers. Some of them also pick up isOk as a property, dpToPx, and subscribeOnIoObserveOnMain in place of applySchedulers. I still need to check that no call site keeps an old accessor. A test should confirm that each button still posts the right boolean flag and that the close button still finishes only after a response.